The Hilt-generated base for CityPickerActivity assigns and clears the saved-state holder's creation extras by writing its `extras` field directly. This ties the activity to the holder's internals. Extras should instead be set and released through the holder's own methods, so the holder manages its state in one place.

Today, when the application is a GeneratedComponentManager, the activity fetches savedStateHandleHolder from componentManager(). If isInvalid() is true, it assigns getDefaultViewModelCreationExtras() straight into the holder's extras field. On destroy, if the holder is non-null, it sets that field to null, so the holder drops its reference to this activity's creation extras. Writing the field directly means the holder can't enforce any invariants. It probably also blocks making the field private or adding checks. I'll switch to setExtras(...) for assignment and clear() for teardown. I prefer clear() over setExtras(null) because it states the intent and lets the holder release whatever else it may track.

The isInvalid() guard and the null check on destroy stay as they are. The holder class needs these methods, and other generated activities that write the field probably need the same update, which I still need to check. A test should confirm that extras are present after onCreate when the holder was invalid, and released after onDestroy.